When the quote-sending connector dialog opens, it does not know that connector steps should start sending right away or that some steps (such as SPI) should validate on their own, and it has no waiting message. Users therefore have to trigger things by hand. The dialog should start and validate as each step requires and show a "please wait" message.

Today SenderControllerImpl builds the SenderDialog arguments Bundle with only "ProcessingIdentifierKey" and "DialogKey". It then attaches a QuoteSender as processingConnector and shows the dialog under SenderDialog.CONNECTOR.tag. The dialog gets no information about whether to start on its own or validate on its own, so that behaviour cannot follow the step. I will pass three more values in the same Bundle. "AutoStartKey" comes from next.quoteAutoStart and "AutoValidateKey" from next.quoteAutoValidate. "WaitingMessageKey" holds the R.string.please_wait text, resolved through the existing helper com.bumptech.glide.c_2.q; that name is unclear, but it is what resolves strings here.

Putting this in arguments rather than setting fields on the dialog means it probably survives recreation. The step type needs quoteAutoStart and quoteAutoValidate. The dialog must read the keys, and an absent key should be treated as false. A test should check that a connector step starts sending when shown, that SPI also validates by itself, and that the waiting text appears.